In the schedule filter, picking a speaker category shows speakers who have only a last name as "null Lee". Pressing Back from an item list also leaves the filter screen in a stray state. Speakers should show by whatever name parts exist, and Back should return cleanly to just the category list.

Right now ScheduleFilterItemFragment adds its own FrameLayout to the container passed into onCreateView and then returns whatever super.onCreateView gives. So the view is attached outside the fragment manager's control and is not removed when the fragment goes away. To make up for that, ScheduleFilterActivity.showCategories wipes every child of android.R.id.content before it shows ScheduleFilterCategoryFragment. That is a workaround, not a fix. The cleaner fix is for the fragment to simply return its frameLayout and let the fragment manager attach and detach it. Once that is done, the removeAllViews call in showCategories and its ViewGroup import are no longer needed. Dropping them also stops the activity from clearing views it does not own.

The speaker fallback builds the name with String.format of firstName and lastName, so a null part comes out as "null". I'll swap each null part for an empty string and trim the result, so an empty or missing first name yields just "Lee". A test should insert a speaker with an empty first name and last name "Lee". It should open the speaker list and check the titles include "Lee". Then it should press Back, wait for category_list, and assert the content view has exactly one child.